Listing local lock-screen themes is heavier than it should be. For every theme zip, the listing opens the archive, looks for an image with "preview" in its name and copies it into the temp directory, just to fill in an image path. The listing should only enumerate the zips and report package name, names and selected state, with no extraction. Separately, the check for whether a file with a given base name exists misses files whose extension has more than one part, such as "name.tar.gz". Any file named the base name followed by a dot should count.

Today the local theme listing builds a BTCLocalBean for each zip in the theme directory. It sets style 10, the package name, both preview names and isSelected against the used theme. It also sets imagePath through getThemePreview. That helper opens the zip with ZipFile and walks its entries until the first match. For the first non-directory entry whose lowercased name contains "preview" and ends in .jpg, .jpeg or .png, it copies the bytes into PathConfig.tempDir as pkg + "_preview" + extension. It re-extracts when the cached copy is older than the zip, and returns null on any exception. So every listing means opening every archive and possibly writing files, which is the cost I want gone.

I am dropping getThemePreview entirely and no longer setting imagePath, so it stays at the bean's default. That also removes the now-unused imports: FileOutputStream, InputStream, OutputStream, Enumeration, ZipEntry and ZipFile. I could instead keep extraction but make it lazy or cache it better. But the requirement is that listing does no extraction at all, and keeping half of that machinery would only leave dead paths. I still need to look at whoever reads imagePath for these style-10 beans, to confirm it copes with an unset value. Previews that were extracted earlier stay in tempDir, and nothing here cleans them up.

The base-name check currently takes the part of the name before the last dot and requires it to equal baseName exactly, with dot > 0. For "foo.tar.gz" and baseName "foo", that yields "foo.tar" and fails. The new condition is file.isFile() together with the name starting with baseName + ".". That accepts multi-part extensions. It also accepts any name that merely continues past baseName after a dot, such as "foo.bar.jpg" for "foo", which I accept as the intended meaning. One edge changes: with an empty baseName, the old dot > 0 rule rejected dot-files, while the new check accepts any name starting with ".". I should confirm callers never pass an empty base name.

Tests should pin down the following. A theme zip containing a preview image yields a bean with the right package, names and isSelected, and nothing is written to PathConfig.tempDir. For the file check, "foo.png" and "foo.tar.gz" both match "foo". "foobar.png", a bare "foo" and a directory named "foo.d" do not match.